The badge content composable and several other screens refer to the layout modifier type under unclear, inconsistent names. One short opaque name is used for modifier values, a second for the empty starting modifier, and other screens use yet another name. Anyone reading or changing this UI code has to work out that these are all the same concept. I want one readable name for the modifier type used everywhere, including the empty starting value and public function parameters, so the code reads as ordinary layout code. Rendering, padding, sizes and behaviour must stay exactly as they are.

Right now the badge composable starts from `ig4.b`, the empty modifier, and stores it in a variable typed `ig4`. Every modifier it builds from there goes into a `lg4`: the full-width column, the padded column modifier, the title width, the badge row's height and bottom padding, the description width and the cards row. The values that `ew.N` materializes before they are set on a node are `lg4` too. Neither name says what the value is. `ChatInputBar` has the same pair. `RoomBgViews` and `ComposeZipUtils` call the same concept `UiModifier`, and `musicVolumeBar` has it in its public parameter list.

The logic is fine. The problem is naming. Three names for one concept make every layout block harder to read, and any shared helper has to agree with whichever name a given file happens to use. The fix is to give the modifier type a single readable name, `Modifier`, and use it everywhere. The empty instance is then reached as `Modifier.b` rather than through a separately named holder type.

I could leave the types alone and add comments, or add a thin wrapper type. Comments don't fix the inconsistency between files. A wrapper would change the types flowing through `qn6.g`, `ha.d0`, `qn6.v`, `qn6.i` and `ew.N`, and it would mean conversions at every call. Java has no type aliases either. Renaming the type itself at its declaration and at its uses is the only option that leaves call shapes untouched. In this file that means changing the declared type of each local and the companion access. All arguments stay as they are: the 16.5, 12, 20, 120, 16, 10 and 7.5 factors times `scale`, and the trailing mask values 8, 7 and 2.

The subtle point is the empty instance. Today `companion` is typed `ig4`, yet it is passed straight into `qn6.g`, `qn6.k` and `qn6.i`, where a modifier is expected. So the empty instance is itself a modifier. Once the holder is folded into `Modifier` and its static `b` is probably typed as `Modifier`, declaring `companion` as `Modifier` keeps those calls compiling unchanged. I still need to check that nothing relies on `ig4` as a distinct type, such as an `instanceof` check or an overload that takes `ig4` separately from `lg4`. Collapsing the two could make such a call ambiguous or send it to a different overload. The same check applies to `UiModifier` in the other files, where `ColorTheme.base` plays the starting role.

The rename has to land in every file at once or the build breaks. That covers `ChatInputBar` (its `rowBase`, `toggleModifier` and weighted `fieldBackground`), `RoomBgViews`, and `ComposeZipUtils.musicVolumeBar`, whose parameter type changes for every caller. It also covers the declarations of the old types and the return types of the helpers they flow through. Those helpers probably need their signatures updated as well, which I'll confirm across the project. Other types in this file, such as `fx0`, `a56`, `NodeSetter` and `i20`, are a separate matter and stay as they are here.

Since behaviour must not move, compiling is the main check. Beyond that, a layout or screenshot test of the badge content for index 0 and another index, at a non-unit `scale`, should pin the column padding, the 120-high badge row with its bottom padding, the spacing between badge and tag, and the card row spacing. Matching screenshots of the chat input bar and the volume bar before and after would confirm the other screens are unaffected.